The settings test launches the settings screen directly. It never checks that a user can actually reach that screen from the home screen. Both routes should be covered: the overflow menu's settings item and the settings icon on the home screen. That way a broken menu entry or icon wiring gets caught, not just broken settings behaviour.

Right now updateStoresWhatANewNoteAndTheWriteScreenUse starts SettingsActitvity with launch and goes straight to checking the toast, the autosave switch and the saved preferences. Later it launches MainActivity into a local `home` only to call NotesManager.createNote. Other tests, such as the calendar and view-screen tests, are moving to starting from MainActivity and using follow to catch the started activity. This test should do the same.

I'll launch MainActivity first, click R.id.action_settings through shadowOf(home).clickMenuItem, and follow to SettingsActitvity. Then I'll click R.id.iconsetting and follow again, keeping that second instance as `settings`. Because `home` now exists at the top, the later local would clash, so I'll pass a freshly launched MainActivity inline to createNote. The follow helper probably throws a checked exception, so the method needs `throws Exception`.

One thing to watch: the "Load successfully" toast is read after the second follow, so it reflects the latest settings instance. The rest of the assertions stay as they are. That includes finishing, KEY_AUTOSAVE_CHAR being 10, and the "Dear diary, " text.